Analytics call sites read the strings of `AnalyticParameters` entries through different properties: some use `value`, others `key`. The parameter names and values logged to the analytics backend should come from one consistent accessor everywhere, so events stay uniform and are not tied to a property being phased out.

Every call site that reads `value` or `key` builds a `Bundle` from `AnalyticParameters` entries. In this fragment there are two. The first logs an `ElementClick` event with `Type` set to `StartOrdering` before `RootActivity.start`. The second logs `HotkeysCategory` against the localized title from `getString(item.title)`. Both read `.value`. Elsewhere, for example in `ProductListFragment`, the same entries are read through `.key`. Having two accessors on one type invites drift. The parameters are being moved to a single `displayName` property, and every reader has to follow in the same pass, or the build breaks wherever the old property probably disappears.

Here only the property name changes. The event names, the localized category string and the order of logging before navigation stay as they are. I still need to check that `displayName` returns exactly the strings `value` and `key` returned for each entry. A test should pin the bundle contents for `StartOrdering` and `HotkeysCategory`, so the backend keys do not silently change.